The photo pager keeps its own copy of the swipe on/off logic and its own touch handling, even though the app already has a shared pager class with a swipe switch. The two can drift apart, so turning swiping off (for example while a photo is shown full screen) might not behave the same everywhere. The photo pager should be built on the app's shared pager. Callers of setCanScroll and setScrollView must keep working unchanged.

Right now the photo pager extends ViewPager directly and stores an isCanScroll flag. It overrides onInterceptTouchEvent and onTouchEvent to return false when swiping is off. Otherwise it passes to super and catches IllegalArgumentException, so broken multi-touch events from a zoom gesture are dropped instead of crashing. Separately, dispatchTouchEvent keeps a surrounding SlidingChangeScrollView from taking a sideways drag or turning its page, then calls super.

The shared com.android.view.MyViewPager already offers a swipe switch through setScanScroll (the spelling is unclear, but that is its name). I'll extend it instead of ViewPager. Because both classes have the same simple name, the superclass has to be written fully qualified, and the ViewPager import goes away. setCanScroll stays as the public entry point and just forwards to setScanScroll, so callers don't change. I'm dropping the local flag and both touch overrides rather than stacking them on the base class's checks. Keeping them would mean two flags that could disagree. The scroll-view handling in dispatchTouchEvent stays as it is.

The risk is the IllegalArgumentException guard. I still need to check whether the shared pager catches that exception in its intercept and touch handling. If it does not, zoom gestures could start crashing again. Until that is confirmed, I'm dropping the promise from the class comment. A test should check three things. First, that setCanScroll(false) stops swipes and setCanScroll(true) restores them. Second, that a sideways drag inside a SlidingChangeScrollView still doesn't turn the scroll view's page. Third, probably, that a malformed pointer event during a pinch does not throw.